The checklist screens, including the document checklist, still refer to the reactive stream library through short, opaque names such as k_2, l_2 and k_2.h. They should use the library's normal public RxJava types and factory methods, so the code reads clearly and keeps compiling against the library's real API.

Right now NewDocumentoActivity overrides createItemsObservable to return a k_2 of section lists, built with k_2.h(this::emitSections). emitSections takes an l_2 emitter, pushes buildSections() through onNext and then calls onComplete. What those names mean is unclear from their form alone. They stand for the Observable and ObservableEmitter types and the create factory. The abstract method in AbstractChecklistActivity is being moved to io.reactivex.Observable, so this subclass has to match that signature. Otherwise it no longer overrides the method.

I swap in Observable and ObservableEmitter and use Observable.create, with the same method reference. I don't rewrite it as Observable.fromCallable or Observable.just. This keeps emitSections emitting exactly one list followed by completion, the same as NewChecklistActivity, and leaves exceptions thrown by buildSections on the same path. A test should check that createItemsObservable emits a single list of ChecklistSection and then completes.